The PromAlertDialog parameters are being renamed to `onDismiss`, `confirmButton` and `dismissButton`. The preview that shows the "return back" confirmation dialog still passes `onDismissRequest`, `confirmText` and `dismissText`. It needs to use the new names so it keeps compiling and stays consistent.

The preview singleton builds a PromAlertDialog with a no-op dismiss lambda, so the dialog stays visible. It passes the Ukrainian title and text, the labels "Скасувати" and "Повернутися", and a test tag so UI tests can find it. It uses the old parameter names `onDismissRequest`, `confirmText` and `dismissText`. Once the dialog's signature takes `onDismiss`, `confirmButton` and `dismissButton`, this call no longer compiles.

I'll switch to the new names and keep every value as it is: the empty lambda, both strings, both labels and the `testTag` modifier. I'll also update the comment that names the dismiss parameter. I'm only renaming and not adding compatibility overloads, because that would leave two ways to call the same dialog. Other call sites of PromAlertDialog probably need the same rename, and I still need to check them. A UI test should still find the dialog by its tag and see both button labels.